Today the SMS verification code is checked on the device: the send-code response carries the code, and the login, third-party bind and Alipay bind/edit screens compare what the user typed against it. The server is going to stop returning the code and check it itself. Binding or editing an Alipay account and completing a third-party login therefore need to send the code the user entered along with the request. Otherwise the server cannot confirm it and these flows stop working.

In this class, `bindAliPayAccount` and `editAliPayAccount` post `user/bind_account` and `user/edit_account` with the user id, account, name and phone, and `loginByToken` posts `user/thirdparty_login` with the token, img, type and phone, but none sends a verification code. They never needed one because the activities kept `currentCode` from the send-code callback and rejected a mismatch before calling. Once the server stops handing the code back, that comparison has nothing to compare against. The server becomes the only place that can judge the code, so it has to receive it.

I'll add a `String code` parameter to each of the three methods and post it as `code`, next to `phone`, matching the parameter name the plain `login` call already uses. I'm putting it before `dataCallBack` so the signatures stay phone, then code, then callback and task. Every caller has to change with it. `BindAlipayActivity` passes `verCode` and `BindActivity` passes `s1`, and both drop their `currentCode` fields and the local mismatch checks. `LoginActivity` also drops its local check, along with its special-cased test number. While I'm in these screens, I'm tightening the phone check to exactly 11 digits and cancelling the countdown timer in `onDestroy`. I still need to search for any other callers of these methods.

Tests can no longer read the code from the `getnewcode` response. `AppTestBase` and `PointsJobsTest` should fetch it the way a user would, through an `sms(phone)` helper. A test should assert that the bind, edit and third-party login requests carry the typed code, and that a wrong code is reported by the server rather than blocked on the device.